When I accept an incoming call, the call never connects. The caller's offer is applied on my side, but no answer is ever sent back, so both people wait forever. Reporting a user also records the wrong value: it uses the call id, which can be null, where it should record the reported person's user id. Separately, this video call screen still relies on hard-to-read JSON, request and audio helper types that the neighbouring handlers and the search screen have already moved off. Callee calls need to connect, reports need to record the right user, and this screen needs to build against the same libraries as its neighbours.

The callee path in the setup routine reads the offer JSON from the intent. It sets `remoteUserId` and calls `createPeerConnection`, then applies the remote offer with `setRemoteDescription`. It never creates an answer. The only `createAnswer` call is in `onCreate`, guarded by `peerConnection != null`. The comment beside it admits that nothing in `onCreate` has assigned `peerConnection` on a fresh instance, so that branch effectively never runs. The callee applies the offer and then goes quiet, and the caller never gets an answer.

I'll delete the dead branch from `onCreate` and call `createAnswer` with an `AnswerObserver` right after `setRemoteDescription`, inside the same non-null check. I'm not moving `createPeerConnection` earlier or adding a state flag to `onCreate`. The offer is only known in the callee branch, and `remoteUserId` must already be set when the answer goes out, because `AnswerObserver.onCreateSuccess` sends it to `activity.remoteUserId`. Calling `createAnswer` straight after `setRemoteDescription` without waiting for its observer should be fine, since the peer connection probably queues these operations in order, but that is worth confirming. If the peer connection is null, the offer is dropped as before and no answer is attempted, which is consistent.

The report path has a similar problem. After queueing the report request, it calls `t.T0` with `callId`, and the comment there says `callId` stays null if neither the offer nor the answer supplied one. What `t.T0` does with its argument is unclear, so I still need to look. Probably it remembers the reported user, and that wants the user's identity rather than the call's. I'll pass `String.valueOf(remoteUserId)` instead. The request parameters themselves still use `callId`, and I'm leaving those alone.

The rest of the work is moving to standard types. The JSON work uses `c_2` and `b_2` with methods like `h`, `d`, `B` and `z`. Their names are unclear, but they behave like `getString`, `getInt` and `put`, so I'll switch to `org.json.JSONObject` and `JSONException` throughout: the callee setup, `onIceCandidate`, `handleIceCandidate`, `handleAnswer` and `onSignalingMessage`. The `AnswerObserver`, `OfferObserver` and `UserIdParamsRequest` handlers have already moved to org.json and to Volley's `AuthFailureError`. `CallManager.sendSignal` and the `CallListener.onSignalingMessage` signature probably need to match, which I need to confirm. The report request's `e()` override becomes `getParams()` throwing `AuthFailureError`, like `UserIdParamsRequest`. The queue call `t.q0(...).a(...)` becomes `PrefsUtils.getRequestQueue(...).add(...)`. The error listener comes from the `app.qualerio.handlers` package, as do the other handlers, and `CipherUtils`'s new home is `app.call`.

For audio I'll use Twilio's `AudioSwitch` directly instead of the local `AudioSwitchManager`. It doesn't expose the inner `audioManagerWrapper.audioManager`, so microphone mute in `onCreate` and `setMicrophoneMuted` goes through the system `AudioManager` from `getSystemService(AUDIO_SERVICE)`. That works because mute is a system-wide setting anyway. The existing `start` and `activate` calls stay as they are.

Tests should pin down these behaviours:
- A callee launched with a valid offer intent ends up sending exactly one answer to the `remoteUserId` from the intent.
- A fresh `onCreate` no longer tries to answer on its own.
- Malformed offer JSON is logged and doesn't crash.
- ICE candidates and answers still parse with the same keys.
- Reporting records the remote user's id, not the call id.
- Muting and unmuting toggles the system microphone.